The app-lock test that covers creating a pattern does not go through the real settings flow. It launches the pattern-creation screen on its own and then writes the "isPatternSet" preference by hand. Because of that, it never checks that the settings screen saves the pattern state when creation finishes, and it never checks that removing the pattern clears it. The test should start from the app-lock settings screen, create the pattern there, unlock with it, and then remove it through the confirmation dialog. This way a broken link between settings and the stored preference gets caught.

Right now patternIsCreatedTwiceThenUnlocksTheLockScreen builds LockPatternActivity directly with an ACTION_CREATE_PATTERN intent. After the pattern is drawn twice it calls prefs.edit().putBoolean("isPatternSet", true).commit() itself. The rest of the test depends on that flag: the lock screen's pattern button, the compare activity, and the check that NOTES has left MyAppLockService.lockedPackages. Since the test sets the flag itself, it would still pass if ApplockSettingActivity never handled the creation result. Removing the pattern isn't tested at all.

I want the test to follow what a user does. I start ApplockSettingActivity and click R.id.rl_pattern. I read the intent from getNextStartedActivityForResult and use it to build LockPatternActivity, so the test exercises whatever action and extras the settings screen really sends, not a hand-built copy. I keep the existing drawing and assertions: the confirm prompt, then isFinishing and RESULT_OK. Then I pass the result back with receiveResult(setup.intent, RESULT_OK, null) and check that prefs now holds isPatternSet as true. That replaces the manual write, and everything from openLock onward stays as it is.

At the end I click R.id.btnRemovePtn on the same settings instance. I take the latest dialog from ShadowDialog, cast it to the androidx AlertDialog, and press BUTTON_POSITIVE. I idle the main looper in case the dialog's handler posts work. Then I assert that isPatternSet is false, reading it with a default of true so that a missing key can't pass by accident. Before relying on this I still need to check a few things in ApplockSettingActivity: that it opens a confirmation dialog of that AlertDialog type, that it starts the pattern screen with startActivityForResult rather than startActivity, and that it sets the preference in onActivityResult. If any of these is different, the test has to follow what the activity really does.

For this I need imports for DialogInterface, androidx.appcompat.app.AlertDialog and ShadowDialog. Looper is probably already imported, but I should confirm that. Reusing the settings activity after the lock and compare activities are built is fine, because none of them finishes it. The test should pin down three things: settings starts creation for a result, an OK result marks the pattern as set, and confirming removal clears it.